A view's current slide leaks the raw underlying PowerPoint slide to callers. `getSlide()` on a view hands back an object that has to be cast to the low-level slide type. Passing a slide from the adapter API to `setSlide()` hands the wrapper object straight to the underlying view. Callers should get the same `ISlide` they get everywhere else, and be able to set the view's slide using an `ISlide`. While there, the tests should also pin a few related behaviours: the presentation's saved flag, out-of-range indices in `Range`, per-character font formatting, and hyperlinks set on text ranges.

Today `ViewImpl.getSlide()` returns `view.getSlide()` untouched. A comment there notes that the slide travels as an untyped object in both directions, unlike print options and players, which are wrapped in `PrintOptionsImpl` and `PlayerImpl`. `setSlide(Object)` passes its argument straight to the wrapped view. So the window test has to cast the result to `vba.powerpoint.Slide` to read `getSlideIndex()`. That is the only place in these tests where a caller reaches below the `I*` interfaces. Setting the slide with an `ISlide` taken from `p.getSlides().Item(2)` would give the underlying view a `SlideImpl` it cannot interpret.

I'll keep the `Object` signature on `IView` rather than retyping it to `ISlide`. The interface declares it that way, and other implementations or callers may rely on it. Instead I follow the pattern this class already uses for print options and players. `getSlide()` casts the underlying value to `Slide`, returns null when there is none, and otherwise wraps it in a new `SlideImpl`. `setSlide()` unwraps a `SlideImpl` to its underlying slide. Any other value, null included, still passes through unchanged, so existing callers that hand over a raw slide keep working.

Unwrapping needs access to the slide inside `SlideImpl`, so that class gains a public `getSlide()` accessor returning the wrapped `Slide`. The class comment on `ViewImpl` should say that the shown slide is now wrapped and that a set slide is unwrapped. The old inline comment about untyped travel has to go, because it would become wrong. One thing to keep in mind is that each `getSlide()` call creates a fresh wrapper. Identity comparison between two results won't hold, so the test compares slide indices.

In the window test, I add a third slide and go to slide 3 instead of 2. Then I assert the index through an `ISlide` cast, call `setSlide(p.getSlides().Item(2))`, and check that the index reads 2. With the third slide, the jump to 3 and the set back to 2 are distinct moves. A broken `setSlide` that silently did nothing would then be caught.

The other test additions pin expectations that the rest of the work probably has to meet. A fresh opened presentation reports `getSaved()` as -1. Editing text drops it to 0, `Save()` restores -1, and deleting a slide drops it to 0 again. `slides.Range(new int[] { 2, 42, 43 })` and the shapes equivalent count 1, so indices beyond the collection are expected to be left out rather than raise. `Characters(3, 1).getFont().setItalic(-1)` should italicise only that character. The whole range's font should still report 0. A hyperlink set through a text range's first action setting should read back its address and show up as the second entry in the slide's `getHyperlinks()`, after the shape-click link.

Whether the saved flag, `Range`, character-level fonts and text hyperlinks already behave this way still needs a look in their implementations. Where they don't, those classes need matching fixes. The tests state the intended outcomes precisely enough that any gap will show up as a failing assertion rather than go unnoticed.